When a user picks a file to upload, some selected files come back with no path, so the upload form gets nothing usable. This happens when the picker returns a content item that has no "_data" column. Picking a file for upload should always give a usable path, the same way the chat screen's file attach already works.

In UploadContentFragment's onActivityResult, the picked Uri goes through the fragment's own getPath, and the result is stored in both path and filePath. BaseActivity does the same through its own getPath. Those helpers probably only read the "_data" column, so documents from providers that don't expose one come back without a path. ChatGroupMessageFragment.getPath already handles this by copying such content to a local file, so it still returns a usable path. Rather than teach each local copy that fallback, I'll call the chat's static getPath from both places and import it. That keeps a single implementation.

The local getPath methods may then be unused. I'll leave them for now, but they need a look. A test should pick a content Uri that has no "_data" and check that filePath is a readable file. It should also check that ordinary file-backed Uris still resolve to the same path as before.